The heat-map day cell restart callback still refers to the week and day types by unclear short package names (weeks.Week, calendar.CalendarDay). The composables that draw day cells now take the calendar library's real CalendarDay and HeatMapWeek types. The callback should use those same types, so that the captured values line up with what the renderers expect and the code builds consistently.

HeatMapDayContent is an ActionHandler. It captures a day, a start and end date, a week, a HeatLevel, an AppOpener and the changed flags. When it runs, it checks each captured value with Intrinsics.checkNotNullParameter and re-renders that same cell. Right now the day is typed as calendar.CalendarDay and the week as weeks.Week. The renderers in CalendarComposablesKt, such as renderDay, are moving to com.kizitonwose.calendar.core.CalendarDay and com.kizitonwose.calendar.compose.heatmapcalendar.HeatMapWeek. They also read values through getDays() and getDate() instead of bare fields. If this callback keeps the old types, what it hands back on restart probably no longer matches the parameters the renderer expects.

My fix is a type swap only. I change the two imports, the week field, the constructor parameter and the local variable in the invoke path. The null checks and the order of the captured values stay exactly as they are. I'm not adding a conversion layer, because the values already come from the library. Other places that build HeatMapDayContent or read its week field still need a look, so that they pass HeatMapWeek. A test should confirm that a restart re-renders with the same captured day and week. It should also confirm that a null week still fails the "$week" check.